The job test suites for OneDrive, SharePoint and mail each build the same starting state by hand: an empty database, a quick retry policy for the Graph calls, and cloud 1 with some customisable details. The copies have drifted. They store the policy in different ways, only some refresh the retry policy factory, and the cloud names differ. I want one shared way in the test context to get this state, so every suite starts from the same setup and stays in step.

Right now `TestContext` only offers `cleanDatabase()`, and each `setUp` adds its own retry policy and `Cloud`. `ODBJobsTest` saves the `GRAPHCALLS` policy through `RetryPolicyDao.saveRetryPolicy(1, retry)` and then calls `RetryPolicyFactory.getFailSafePolicy()`. `SharePointJobsTest` inserts the `RetryPolicyTable` directly with `setCloudId(1)` and also calls the factory. `MailJobsTest` inserts the policy but never calls the factory. Because the factory keeps the policy it last built, the mail tests probably pick up whatever an earlier class left behind. I'll add a `cleanDatabaseWithCloud(String... details)` helper. It drops the database, saves the policy through the DAO (backoff `NONE`, max retries 1), rebuilds the factory policy, and inserts cloud 1 named "contoso" with one `CloudCustomisableDetails` per name. It returns the cloud. Going through the DAO instead of a raw insert matches how the application stores the policy. I still need to confirm that `saveRetryPolicy` ties the policy to cloud 1 the way `setCloudId(1)` did.

Each test class then calls the helper with its own detail names and gets its `MongoTemplate` from `TestContext.bean`. The ODB cloud changes from "cloud" to "contoso", so I need to check that no assertion relies on the old name. `MailJobsTest` sets `setMailRecoverableItemsEnabled(1)` after the cloud has been inserted, so it has to call `db.save(cloud)` afterwards. The unused imports go away too. What should pin this down is that all three suites still pass, including the mail suite now that it refreshes the factory.